The dial list adapter looks up its "in use" and "use" button labels through `App.Companion.getContext2()`. The app's context is supposed to be obtained through `getContext()`, the accessor the rest of the UI is moving to. Labels should come through that standard accessor so the adapter builds and stays consistent with the other adapters and views.

In the bind method, when `currentDialName` equals the item's name, the button `tv_item_watch_btn` is made non-clickable and labelled with `R.string.in_use`. Otherwise it stays clickable and shows `R.string.use`. Both strings are resolved through `App.Companion.getContext2()`. The same accessor appears in the blood pressure adapter, the weight adapter and the circle progress view. Those are all being switched to `App.Companion.getContext()`, which suggests the project is settling on a single context accessor. I am not going to add a local fallback or pass a context in through the constructor. That would be a bigger change than a one-for-one swap that matches its sibling files.

Behaviour should not change. The clickable logic and the resource ids stay as they are, and only the source of the context differs. I still need to check that `getContext()` returns a non-null application context for as long as adapters can bind. I also need to check that no other call to `getContext2()` remains in this class. A test should bind an item whose name matches `currentDialName` and one whose name does not. It should then assert the button text and the clickable state for each.